The discover feed's list spacing still uses the old item-decoration class, while the other list screens now use one shared spacing decoration. Move this screen onto the shared one so list spacing behaves the same everywhere and the old copy can be dropped.

DiscoverFragment sets up a vertical LinearLayoutManager and adds `app.widget.SpaceItemDecoration` with 15dp horizontal and 15dp vertical spacing. The goods pack fragment already imports `decoration.SpaceItemDecoration`, so I'll point this import there rather than keep two decorations. In the shared class, `horizontal` becomes left and right padding on a vertical list and `vertical` becomes the row gap. The first item's top and the last item's bottom are included by default. Since I'm not calling `setFirstEnabled` or `setLastEnabled`, the feed should get 15dp on all sides of the list. That should match what the old decoration gave, but I still need to check it.

I also want to pass `requireActivity()` instead of the nullable `activity`. `DensityUtils.dpToPx` accepts a null context and falls back to `Resources.getSystem()`, so a null would quietly use the system density. The view is being built here, so the activity is attached and `requireActivity()` is correct. A test should check that the first and last items get the 15dp top and bottom offsets and that every item gets 15dp on each side.